The click listener that opens the score-to-diamond page guards its requireContext result through Sj.l_2.e, a helper whose name says nothing. Readers have to look it up to learn that it is a null check. The check should be plainly readable, consistent with the other click handlers.

Right now ScoreToDiamondClickListener takes requireContext from its fragment and hands it to Sj.l_2.e with the message "requireContext(...)". Then it builds a RouteBuilder for "/app/score/to/dia" and navigates. The call is probably a not-null assertion on the expression value, but the name is unclear, and the same pattern appears in many listeners: chat room, room edit, reward URL, and the family entry code. I want the check itself to say what it does. So I call Kotlin's Intrinsics.checkNotNullExpressionValue with the same message, and I add the kotlin.jvm.internal.Intrinsics import.

I am not writing a hand-rolled null check or dropping the call. Keeping the Kotlin intrinsic keeps the behaviour and the message text the same, and it matches the other listeners being converted alongside this one. Navigation is unchanged. requireContext still throws when the fragment is detached. A test should pin down that a click while the fragment is attached still routes to "/app/score/to/dia".